Several parameter names and comments in the Entity class say something other than what the code does. A drawer callback takes its actor as `s`. `setFireEffectAt` calls its effect name `sound`. `setParts` takes `frames`. `isHpAtMost` calls its threshold `flag`. The collision comment refers to an entity `e` that does not exist. One loop condition is written as `result == false`. The `setEffect` doc talks about `getParent()` in an awkward way. These mislead anyone reading or calling the code. The names and comments should describe what is actually passed and checked, and behaviour should stay exactly as it is.

Entity works as it is, but its vocabulary drifts. `setFireEffectAt(String sound, int... indices)` passes its argument to `Shot.setFireEffect`, which stores it as `fireEffect`. So the argument is an effect name, not a sound. `setParts(String[] frames)` assigns to `this.parts`. `isHpAtMost(int flag)` compares `hp <= flag`, so the value is a limit, not a flag. The flush drawer's `onFinished(Actor s)` casts `s` to Entity. In the overlap test, the comment speaks of "box b of e", while the other entity is called `other`.

The cause is naming that probably came from a time when effects were sounds and parameters were named loosely. The same drift shows up next to Entity: Shot's setter uses `newSound`, PlayerPlane says "layer" where the field is `model`, and BulletType's pool-size argument is called `count`. I want Entity to match those neighbours. I will rename to `actor`, `name`, `parts`, `limit` and `other`, and write the `setEffect` doc in terms of the previous effect still having a parent.

I considered renaming the methods themselves. That would break callers for no gain, so only parameters, local wording and comments change. Renaming `frames` to `parts` shadows the field, but `this.parts = parts` keeps the assignment correct. Replacing `result == false` with `!result` in the midpoint-intersection loop gives the same condition. `result` is still set by the corner loop before it, and the early `return true` before the loop is unchanged.

No behaviour changes, so nothing else has to follow. Existing tests around overlap detection, `setFireEffectAt` skipping indices at or past `shots.size`, and `isHpAtMost` at the boundary, where hp equals the limit and should return true, should all still pass unchanged. If those checks are missing, they are worth pinning down.